The download button's default icon (Icons.Filled.Download) is returned as a plain ImageVector, so callers that keep it under one of the other types the icon goes by cannot take it without casting. The default icon should be assignable to every such type directly.

Right now `defaultIcon()` hands back `DownloadKt.getDownload(Icons.Filled.INSTANCE)` typed as `ImageVector`. The player, ranking and download composables probably hold icons under several different type names. A value typed as the general `ImageVector` does not fit the narrower ones, so each caller ends up casting. I'll type the return as `q0.d_2`, which I'm treating as the common subtype of all those names, though the name itself is unclear. Narrowing the return type in this one place seems better than widening every caller's field. Once the signature changes, the `ImageVector` import is no longer used, so it goes.

The risk is the cast itself. If the object `getDownload` returns is not actually a `q0.d_2`, the call will throw a ClassCastException at runtime. Before relying on this I still need to confirm the type hierarchy. I also need to check that existing callers that assign the result to `ImageVector` still compile, which they should if `q0.d_2` is a subtype. A test should call `defaultIcon()` and check three things: it does not throw, it returns non-null, and it returns the same instance as `DownloadKt.getDownload(Icons.Filled.INSTANCE)`.